The perform toggle handler in ChoosePerformAdapter wraps every access to an entry of mEntityList in an explicit PerformBean cast. The noise makes the enable-toggle logic hard to read. It should read cleanly, with the toggle and the "at least one enabled" behaviour unchanged.

When rl_back is clicked, the handler reads the position from the view's tag and flips that entry's enable field. A value of "1" becomes "0", and anything else, null included, becomes "1". If getChooseNum() then returns 0, it forces the entry back to "1" and shows the "请至少开启一个场次" toast. Each of these accesses casts mEntityList.get(p) to PerformBean. That suggests the list was treated as raw, although the adapter only ever holds PerformBean entries. I want mEntityList declared as a list of PerformBean so get(p) returns the right type directly. That probably means checking the field declaration and the setter or constructor that supplies the list.

With the list typed, the casts become redundant and I drop them. I keep the string comparison with "1" on the literal side so a null enable still goes to "1", and the revert path stays as it is. The change should be purely cosmetic, so a test only needs to pin the existing behaviour. Clicking flips between "0" and "1", a null becomes "1", and turning off the last enabled entry reverts it to "1" and shows the toast.